When a user adds a new shipping address and marks it as the default, the address list they return to should show only that new address flagged as default. Today the earlier default (e.g. "小明") can stay flagged next to the new one. The result is two defaults for one member, which confuses users choosing where to ship.

In the cart flow's address test, the user opens the add-address screen from the chooser and fills in name, phone and detail. The test never taps the default toggle, iv_defalut. After the screen returns its result, the chooser's recy_address list gets "王芳". The test then only checks that tapping her row finishes the chooser with a result. Nothing checks default markers. So a backend or adapter that keeps the old default flag set when a new default is saved would go unnoticed. The fix probably belongs where an address is saved as default: any other default for the same member must be cleared, not just the new row set. The other files need a look to confirm where that happens.

The test should pin the visible outcome. It taps iv_defalut before submitting. Back in the chooser, it asserts that the iv marker in 王芳's row is VISIBLE and the one in 小明's row is GONE. That covers both halves: the new default is set and the old one is cleared.